The home-screen settings under "Startseite" only cover hiding and moving individual tiles; the home sections themselves are not covered. Users should be able to move a section such as "In der Stadt" up or down, with "Standard wiederherstellen" returning the sections to the default order.

The HomeTilesTest journey (J3) currently opens Einstellungen, scrolls to "Startseite", hides "Gesundheit", moves "Spielplätze" down, and checks that "Standard wiederherstellen" resets home.hidden to "volunteer" and restores the tile order. Section order is either not offered yet or not checked, so I'm extending this journey rather than adding a separate test, since it already walks through the same settings screen and reset button.

The test should scroll to the "In der Stadt" section header and tap its "Nach oben" control. Afterwards the home.order preference must hold exactly "transit,city,personal". That pins down both the storage format, a comma-separated list of section keys, and the fact that city swaps with the section directly above it. After reset, home.order should be the empty string, not removed, so the pref is written as "" to mean default. The rest of the journey stays as it is. The settings screen and the home layout need to read and write this key, and that wiring still needs a look.